Toast calls across the app go through several ToastUtils entry points: showFailure, showSuccess, show, showShort and showServerMessage. The withdraw presenter should use the single standard toast method. Toasts should look and behave consistently, and the utility's surface should stay small.

In AtmWithDrawPresenter, the network-failure path shows "网络连接失败，请重试..." through ToastUtils.showFailure. The WeChat binding path reaches onError with code 200 and shows "绑定成功！" through ToastUtils.showSuccess. Other callers across the app are moving from show, showShort and showServerMessage to ToastUtils.showToast, so these two calls become the odd ones out. I switch both to showToast with the same message text. The failure call stays inside runOnUiThread, and the success path still calls view.onWechatBound(bean) afterwards.

One thing changes with this: showFailure and showSuccess probably gave success and failure a different look, such as an icon or style. That difference goes away, and I accept it in exchange for consistency. Before those two variants are removed, I still need to check that nothing else calls them. There is little to unit-test here. A check that the bind-success path still invokes onWechatBound, and that both messages still appear through showToast, would cover it.